Travel thumbnails are cached and looked up under different per-user folders depending on the screen. The travel content screen checks for cached images under one base and user folder, while other screens write to and read from folders keyed by other user identifiers. Cached travel images end up re-downloaded or never found. The travel content screen should read and write its per-travel image cache in the same per-user location as the rest of the app, keyed by the logged-in account.

Today the travel content screen takes the file name after the last slash of the image path. It builds a candidate local file from AppConfig.basePath, AppConfig.userFolder, "/T_" plus travelInfo.getSize(), and that name, and sets skip from whether the file exists. When it loads the image it hands loadImageOrClear a save folder of "/alvovia/" plus userFolder plus the same T_ segment. Elsewhere the same kind of per-user cache is keyed by userDir, accountDir, userId or userFolder, on top of rootPath, rootFolder or downloadPath. Whenever those identifiers differ, one screen cannot find what another cached.

The wider effort settles on AppConfig.loginId as the single per-user folder key, and here on AppConfig.rootPath as the base for local existence checks. So I switch both existence checks to rootPath plus loginId, and I switch the loader's save folder to use loginId. I keep the file-name extraction and the "/T_" + size layout as they are. Rather than adding yet another alias, I use the names the adapters and message screen are also moving to. rootPath probably already ends in the "/alvovia/" segment, so the check and the save folder point at the same directory. That still needs a look in AppConfig.

An empty or blank path still skips all of this, because the existing guard stays. A test should save an image through loadImageOrClear for a given loginId and size. It should then confirm that the existence check finds that exact file, and that a different loginId does not.